Callers working with model, fiscal-year and period numbers have no easy way to get the previous period. Some need the step back from the first period to roll into the prior year, and others need it to stop at the year boundary. A number-based lookup should return the previous year and period numbers, with nothing when there is no match.

Today PeriodUtils offers getPeriodByOffset, which works on ids and returns a Tuple of year id and period id. Callers such as the merge-control and adjustment code hold numbers, for example through AdjustOperationContext's getModelNum, getFyNum and getPeriodNum. Each of them would have to resolve ids through MemberReader, call the offset routine with -1, and turn the result back into numbers. I'll wrap that in one helper that takes modelNum, yearNum, periodNum and an includeYear flag. It resolves the ids and calls getPeriodByOffset with no scene, offset 0 and -1, then maps the result back to numbers with findFyMemberById and findPeriodMemberById.

For edge cases, a zero year or period id in the returned Tuple means nothing was found, and the helper returns [null, null]. When includeYear is false and the year id differs from the input year, the previous period belongs to the prior year, so the helper also returns [null, null]. It returns a pair of nulls rather than null itself, so callers can index it safely. Tests should cover a mid-year period, the first period with the flag on and off, and an unknown period.